The third native banner network setting is not read from its own entry in the remote ad config. It copies the third native network value instead, so the banner fallback cannot be set separately. It should take the value meant for native banners.

In the config response listener, each AdConfig field is filled from the JSON object by key. The native banner fields follow a pattern: nativeBannerNetworkOne reads "nativebanner_network_one" and nativeBannerNetworkTwo reads "nativebanner_network_two". But nativeNetworkThreeBanner reads "native_network_three", the same key that sets nativeNetworkThree. This looks like a copy-paste slip. The effect is that the third banner network always equals the third native network, whatever the server sends for banners. The fix is to read "nativebanner_network_three" so it matches its siblings.

One edge case: getInt throws if the key is absent. So the server config probably needs to include "nativebanner_network_three". I still need to check the backend JSON and whatever catch wraps these reads. Otherwise a missing key could abort parsing for all the fields after it. A test should feed a JSON where the native and native-banner third values differ, and check that each field gets its own value.